On the run page, several controls do nothing. The gene table and intergenic table menu entries for a method open no view of the table. The "save changes" button ignores the edited src, paired, strand-specific and trim values. After I open a different run directory, the read classes that the menus load for it can fail to appear. I want each table entry to show that table's columns and rows. Save should write the edits into the run's info file without losing its other lines, then refresh the page. Each newly opened directory should load its own classifications.

Today `loadGeneTable` and `loadIntergenicGeneTable` build the file path from `rundir`, the method name and the matching suffix in `rundirInfo`, and then stop. The path is never read or shown, so these menu items are dead. The same goes for `saveBt`. The reset code creates the button and appends it, but no listener is attached, so a click has no effect. The info file and `info` never change.

There is a quieter problem in `reset()`. It creates a fresh `ReadClassification` in `rc` and reloads read statistics and the untrimmed methods into it. The `readstat_loaded`, `raw_loaded` and `ali_loaded` flags survive from the previous directory, though. The load methods probably check these flags and skip work they think is done. After switching directories, the new `rc` can then stay missing classes such as "hisat: unique". So `reset()` has to set `readstat_loaded` to false and clear both sets before it loads anything.

For the tables, both load methods can share one helper that reads the file with `DataTable.readFile`. It builds a ZK `Grid` with one `Column` per visible header and one `Row` of `Label`s per data row, taking values by header name. An inline div in the info area would push the layout around, and a user may want the gene and intergenic tables open at once. So each table goes in its own closable `Window`, titled with the run directory and file name, centered and overlapped on the page. A value that is null will show as the text "null" through string concatenation. That is acceptable for a plain view.

For saving, I could rebuild the whole info file from the fields of `RNASeqBasicInfo`. That would drop any keys this form does not know about. Instead I collect the five edited values in a `LinkedHashMap` so their order is fixed: paired, strand_specific, fw_trim, rw_trim and src. Each trim is written as its two intbox values joined by a comma. Then I go through the existing lines of `rnaseqinfo_file` and take each line's key as the trimmed text before the first tab. If the key is one of mine, the line becomes the key, a tab and the new value. I remove that key from the map as I use it. Any other line is kept verbatim, including comments and blanks. Keys the file lacked are appended at the end. After writing, I rebuild `info` from the file and call `reset()`. The page then shows what was actually persisted, not the widget state.

The edge cases are a file missing some keys, which the append handles, and lines with odd spacing around the key, which the trim handles. A key with no tab still yields itself as the first split part, so it matches too. `FileUtils.getLines` and `getWriter` probably throw or wrap on I/O failure. That needs a look, but a failed save raising an error is better than a silent one.

A test should run the web app against a copy of an example run and drive it through ZK AU requests. Clicking the gene table and intergenic table "star" entries should return rows containing values from those files. Loading trimmed and untrimmed methods and then opening another directory should show that run's classes. Editing the src box, pressing "save changes" and reading the info file back should show the new src, with the file's other lines still present.